Our Store repositories still build fetchers and sources of truth with the older store4 factory functions. We want them on the library's current fetcher and source-of-truth API, so the useful-links store and the others keep compiling against the newer store4 and read consistently.

UsefulLinksRepository builds allLinks from a nonFlowValueFetcher lambda that calls remoteDataSource.loadUsefulLink(), logs any error through Timber and falls back to an empty list. The store never sees a failure, so an empty result is cached like real data. The newer store4 API expresses the same single-shot suspend fetch as Fetcher.of, so I swap the import and the call and leave the lambda body alone. That keeps the error-swallowing and caching behaviour exactly as the comment describes. I'm not switching to a flow-based fetcher, because this call returns a single value.

The same migration runs across the other repositories. BannersRepository and DisruptionRepository move to Fetcher.of, and their SourceOfTruth.from becomes SourceOfTruth.ofFlow, because their readers return flows. Other Store users probably need the same sweep. A test should confirm that allLinks still emits an empty list, rather than an error, when the remote call fails, and real links when it succeeds.